The packet listener for command blocks and the permission helper have accumulated noise that makes them harder to read. There are explicit casts on values that are already typed, a sort done through an odd sublist view, and a permission check that rebuilds the command list it already holds. The behaviour should stay the same while the code gets easier to follow and does no redundant work.

In CommandBlockListener, the value from p.getNbtModifier().read(0) is cast to NbtBase<?>, and the value from p.getByteArrays().read(0) is cast to byte[]. The modifiers are generic, so read already returns NbtBase<?> and byte[] respectively. That makes both casts redundant noise. Dropping them changes no runtime behaviour. The string built in getCmd is still cut with substring(14) and trimmed as before.

In PermissionHelper, Collections.sort is called on commands.subList(0, commands.size()), which covers the whole list, so sorting commands directly is equivalent. The permission check calls getCommands(player) again to test membership, even though cmds is already used next to it. I'll reuse cmds and rename c to listed so the blacklist/whitelist ternary reads clearly. I still need to confirm that cmds holds the same result as getCommands(player) in that method. A test should pin down that a listed command is denied in blacklist mode and allowed in whitelist mode, and that the all-commands message bypasses the check.